The coupon list screen's fragment and adapter are named "MelmeVel", which tells readers nothing about what they show. They should be named after discount coupons so the coupon list is easy to find and understand. Every class that refers to them must follow, and behaviour must not change.

The toolbar menu listener holds a MelmeVelListFragment, takes it in its constructor and copies it into a local before checking for R.id.search. It only touches that fragment type, and so do several sibling helpers: SearchTextFunction, AdapterRefreshFunction, ViewClickDelegate and SearchResultListener, while CouponSelectedListener touches both the fragment and the adapter. The screen factory does too, and it gets the matching name DiscountCouponsListScreenFactory. Since the fragment class itself becomes DiscountCouponsListFragment and its adapter becomes DiscountCouponsAdapter, each of these places needs its import, field, constructor and local types updated. Otherwise the build breaks.

A type alias or a thin subclass keeping the old name would leave the confusing name in place, so I am doing a plain rename everywhere. Casts in ViewClickDelegate and SearchResultListener must change too. They only fail at runtime on a wrong pairing, so I will check them carefully. The UpgradeDialogInfo entry used by showUpgradeDialog also moves to DiscountCoupons, and that needs a look where it is defined. A test should still show that the search item is consumed and that other items return false.